The notifications list stops loading more pages after a request fails, returns an unsuccessful response, or returns an empty page. From then on, scrolling never asks for another page until the screen is reopened. Any request that ends without appending rows should let the next scroll try again.

Right now `isLoading` is cleared only at the end of the path that appends a received page. The comment there says this is deliberate, so no new page is requested before the append finishes. The other ways a call can end don't clear it. When the response has no rows, the else branch only hides the progress dialog and handles the empty-state layout. A response that fails the outer check in `onResponse` does nothing at all. `onFailure` hides the dialog and shows the "Something Went Wrong" toast. In each of these cases `isLoading` stays true, so the scroll listener probably never fires another request.

I'll keep the append path as it is, so the guard still covers the append. I'll clear the flag on each of the three terminal paths, and in the outer else I'll also hide the dialog, which never gets dismissed there today. The comment on the append path needs rewording, because it is no longer the only place the flag is reset. A test should fail a request, then scroll and check that a new request goes out. It should do the same for an empty page, and confirm that rows already on screen stay.